In the basic settings screen, two private methods have misleading names. The TV click handler on the IP row is called `onHiddenEntryClick`, although nothing about it is hidden. The helper that shows the number keyboard is called `requestFocus`, which reads like the framework call. They should be renamed to say what they do, so the code is easier to read and change safely. Behaviour must stay the same.

On TV devices (`Constants.IS_TV_DEV`), `binding.layoutIp` gets a click listener, `onHiddenEntryClick`. That listener focuses `etIp` and opens the custom number keyboard. The name suggests a secret entry point, but it is only the IP row's click handler, so I'll call it `onIpRowClick`. The other method, `requestFocus(EditText, NumberKeyboardUtil)`, is named like the View API and is easy to mix up with the real `requestFocus()` calls beside it, such as `binding.layoutIp.requestFocus()`. From its body it reads the current text, moves the cursor to the end and presents the keyboard window. So `showNumberWindow` describes it better.

Both methods are private, so I only need to update the method reference in `setOnClickListener` and the one call site after the dismiss listener is set up. The other fragments in this cleanup get the same treatment: descriptive swatch handler names, clearer variable names, and `Build.VERSION_CODES.N` used in place of the literal 24. This is a pure rename and no logic changes. There is no new behaviour to test. Compiling the module and checking on a TV build that clicking the IP row still opens the keyboard is enough.